When the only enabled location provider is the passive one, the location manager still counts that as having a provider. It requests updates that never arrive, so callers wait forever. Instead they should get the "no location provider" error straight away.

Right now `request` takes `lm.getProviders(true)` and reports `ERROR_NO_PROVIDER` only when that list is null or empty. The passive provider is usually in the enabled set. It never produces a fix itself and only passes on fixes that other clients asked for. So a device with GPS and network turned off still looks like it has a provider, and the listener never hears anything. I will copy the list into a fresh `ArrayList`, drop `PASSIVE_PROVIDER`, and then test for emptiness. The copy matters because the returned list may not be modifiable. When the system manager is null I start from an empty list, so a single emptiness check covers both cases.

I could skip passive later on, wherever the providers are iterated. Filtering up front is simpler, because the same list feeds both the error decision and any registration after it. A test should check three cases. Only passive enabled should dispatch `ERROR_NO_PROVIDER` and return false. Passive plus gps should proceed. A null system manager should still report the error.